Across the activities, every alert dialog is opened with a bare number (0, 1, 2 or 3) to choose its look: plain, success, warning or error. Nobody can tell from a call which kind of dialog it shows without opening the dialog class, and a wrong digit quietly gives a success look to an error message. Callers should be able to state the dialog kind by a readable name. Every existing dialog must keep exactly the look it has today, including those opened through the shared helper methods.

Today the exam screen creates its dialogs with calls like new ZAlertDialog(ExamActivity.this, 2). It also passes a trailing integer to helpers such as simpleDialog, showFinishDialog and noResearchDialog. The number picks the dialog style. From the titles passed alongside, 1 goes with "Success", 2 with "Warning" and 3 with "Error". In the main screen, 0 is used for the "Notice" dialogs: the under-construction message and the quit confirmation. The same pattern repeats in the main, stand-by, research and password-change screens, each with its own handleError branch that picks 2 or 3.

The problem is readability and the risk of slips, not a runtime fault. A literal 2 says nothing at the call site, and both submission dialogs in the exam screen and the caught-exception path rely on the reader remembering that 2 means warning. With the meaning kept in people's heads, a mistyped digit is easy to miss in review.

I'll give each style a named int constant on ZAlertDialog itself: NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE, holding 0, 1, 2 and 3. Then I'll switch every call site to use them. Putting the constants on the dialog class keeps them next to the code that interprets them, and callers already reference that class. I could turn the style into an enum and change the constructor and helper signatures. That would ripple through BaseActivity-style helpers like simpleDialog and showAlertDialog, and through any code that stores the int. Plain int constants give the readability with no change in types, so the helpers can keep their int parameter. I still need to confirm each helper's signature before relying on that.

The main edge case is keeping the values exactly as they are. Each constant has to equal the literal it replaces, and each call must get the constant that matches its old digit, not the one that seems to fit its title. In the screens shown, the old digits and titles already agree: the "Warning" paths used 2 and the "Error" paths used 3. The StandBy newUploadComplete success branch uses 1, and locationSaveResult also uses 1 even though its title is "Notice". I'll keep SUCCESS_TYPE there rather than "fixing" it to NORMAL_TYPE, because this change should not alter any visible behaviour. The "don't want." success dialog in newUploadComplete of the exam screen keeps 1 as well.

Besides the exam screen, the same replacement is needed in MainActivity, StandByActivity, ResearchActivity and PassChangeActivity. I also need to search the project for any other ZAlertDialog construction or simpleDialog call still passing a bare digit. The constructor and any switch inside the dialog that maps the int to an icon or colour should probably compare against the new constants too, so the mapping lives in one readable place. I'll check that code when I add them.

A test should pin the four constants to 0, 1, 2 and 3, so a later renumbering fails loudly. If the dialog exposes its chosen style, a small instrumentation check should also confirm that building it with each constant gives the same style as the old literal. Beyond that, a compile and a manual pass through the submit, error and back-press dialogs should show they look as before.